When a chat is opened from a notification, the room data and the child list load in parallel. If either load fails, the dialog is simply hidden and nothing tells the user. The failure should be reported through the app's usual API error handling, not silently dropped.

In getChildAndChatDataThenChat, the DeferredManager combines the room fetch and the child-list fetch. The done callback opens the chat, and the always callback hides the dialog. The fail callback receives a OneReject<Object> but its body is empty. So any rejection leaves the user on the same screen with the dialog gone and no feedback. The doc comment says this outright: the only effect of a rejection is that the dialog is hidden.

The fix is to read getReject() in onFail and pass it to ApiCallbackHandler.handleOnFailure, which is probably the app's shared error path. That keeps the reporting consistent with other API calls instead of adding a one-off toast here. The reject is typed as Object, so I check instanceof Exception before casting. A non-exception reject gets no report but still hides the dialog, because the always callback runs either way. I also update the doc comment to say the failure is now reported. A test should reject one of the two promises with an exception, then check that handleOnFailure gets that exception and that the dialog is still dismissed.